Saving a login in the test helpers quietly resets the selected child back to the first one and re-points the app at the test server. A test that chooses another child before saving a login loses that choice. Saving a login should leave the app's state alone.

Right now `server()` lazily starts a `SchoolServer(0)`, sets `RetrofitFactory.baseUrl`, and sets `JGApplication.LoginUserItem = 0` on every call. `saveLogin` calls `server().baseUrl()` only to build the login URL, so it also picks up those side effects. Any `LoginUserItem` a test set after `setUp` is overwritten the moment it saves a login. The helper only needs the server's address, not the app setup.

I'll move the lazy start into a private synchronized `running()` that just creates the server if needed and returns it. `server()` keeps its public behaviour by calling `running()` and then doing the base-URL and first-child setup, so `setUp` methods that call `server()` work as before. `saveLogin` then builds its URL from `running()`. Both methods synchronize on the class and the lock is reentrant, so nesting them is fine.

I considered two other fixes. Saving and restoring `LoginUserItem` inside `saveLogin` would be clumsy. Removing the reset from `server()` would probably break tests that rely on it. A test should set `LoginUserItem` to a non-zero value, call `saveLogin`, and check that the value is unchanged.